Some parts of GameEngine are harder to read than they need to be. The fallback serial lookup passes a bare 0 as the preferences mode, so a reader cannot tell what it means. The system-properties dump loops over a variable with an unclear name. The /proc/meminfo reader in getDeviceTotalMem carries opaque temporaries and a boxed Integer conversion. I want these spots made readable and self-explanatory. Behaviour must stay exactly the same: same preferences, same property output, same megabyte result and the same -1 on read failure.

This is a readability pass that should leave behaviour unchanged. In the serial fallback, getSharedPreferences is called with a literal 0. That value is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime but tells the reader the mode. The properties loop uses an enumeration called propes, whose meaning is unclear. It iterates over p.keys(), so calling it keys says what it holds. The loop body and the output format stay as they are.

getDeviceTotalMem declares str1, str2 and arrayOfString up front, wraps a FileReader in a BufferedReader with an 8192 buffer, reads the first line, splits it on whitespace and computes Integer.valueOf(arrayOfString[1]).intValue() / 1024. I can inline the path and the reader and keep the split result as fields. Integer.parseInt returns the same int without boxing. The buffer size, the regex, the index and the division all stay. The totalMem == 0 caching check and the catch that returns -1 for an IOException also stay.

Some edge cases stay as they are, and I should not change them quietly here. If readLine returns null, the chained split now throws a NullPointerException directly, where before it went through str2, so the outcome is the same. A malformed number still throws NumberFormatException from either parse call. Neither is an IOException. The reader is still not closed when an exception is thrown. Fixing any of these would change behaviour and belongs in a separate change. For tests, a check that getDeviceTotalMem returns the same positive value as before and caches it is enough. The serial and the properties dump only need to keep their current output.